The permission-guide screens drive the video engine through single-letter calls such as a(...), b(true), d(), e() and g(), on types named e_2 and a_2. Nobody reading the activity can tell which call sets the data source, which turns on looping, or which one pauses versus releases. That makes the lifecycle handling hard to review and easy to break. The guide activity should read in terms of the engine's descriptive API, so that setup, play, pause and teardown are obvious at a glance. The behaviour, including the null guards after release, should stay exactly as it is.

Today the activity builds its player as new e_2(getApplicationContext(), 0). It sets the video id, the surface holder and the source through three overloads of a(...), then calls b(true) and a(4, 1), and installs a TransparentBackgroundPlayerListener through yet another a(...). onResume calls d(), onPause calls e(), and onDestroy calls g() and then nulls the field. The meaning of each call can only be recovered by cross-referencing the engine. That is the whole problem: the behaviour is fine, but it is opaque.

The engine types are getting descriptive names throughout: VideoEngine, VideoUrlSource, VideoEngineListener, and methods like setVideoId, setSurfaceHolder, setDataSource, setLooping, setIntOption, setListener, play, pause and release. So this file has to follow. That means the imports, the two field types, the construction block and the three lifecycle calls. I considered wrapping the obscure calls in local helper methods instead. But that would leave the engine's own names opaque for every other caller, such as PermissionGuideActivity, TTVideoController and the listener. So renaming at the API is the better fix. setIntOption(4, 1) keeps its raw numbers, because I don't know what option 4 means and shouldn't guess. The listener class must change in step, so that its onRenderStart override still matches. Other callers of the engine in the project probably need a look too, so nothing still references e_2 or a_2.

Nothing about ordering changes. The background resource is still set before the listener is attached. The player != null guards stay, so lifecycle calls that arrive after onDestroy still skip the released player, and the field is still cleared after release. A test should confirm that the activity's engine setup still compiles against VideoUrlProvider as a VideoUrlSource. It should also check that onResume, onPause and onDestroy invoke play, pause and release respectively, and that none of them throws once the player is null.